When location settings are off, the work-order detail screen should let the user turn them on through the system's location-settings dialog. Today the resolution handling uses a custom helper type rather than the Play Services resolvable exception that the location APIs actually raise. The prompt should come up properly, falling back to the existing toast if it can't be launched.

Right now `resolveLocationException` in `WoDetailActivity` casts the incoming exception to `ch.ResolutionHelper` and calls `startResolution(this, 6)`. The exceptions that reach this method from the location-settings check are probably Play Services' `ResolvableApiException`, so casting to the custom helper is the wrong type. That helper is an in-house wrapper I want to stop depending on. The neighbouring work replaces other in-house helpers with the library types they wrap, for example `ResultContracts.StartActivityContract` becoming `ActivityResultContracts.StartActivityForResult`. I will cast to `ResolvableApiException` instead and call `startResolutionForResult(this, 6)`, and swap the import to match.

Request code 6 stays the same, so whatever handles the result for code 6 keeps working. The `IntentSender.SendIntentException` catch, with its tracker log and toast, also stays unchanged. The cast can still fail if a caller passes a non-resolvable exception, and nothing here guards that, so I should check the callers. A test should confirm that a `ResolvableApiException` launches the resolution with code 6, and that a send failure shows the location toast.